The conversation cache's lookup methods are named as if they create a conversation when none exists, but they only look one up and can return null. Callers such as the downloader already null-check the result, so the names mislead readers. Rename them to describe lookup-only behaviour.

In this file, updateStatus (for received messages) and updateContent call getOrCreateConversation and then guard with c != null. That guard is the clue: the method does not create anything. It returns null when a feature flag check fails, and the cache tests expect null after a conversation is deleted. MessageParser even calls createConversation itself when the lookup comes back null. One option is to make the method truly get-or-create. I reject it because deleteConversation uses the same lookup, and creating a conversation there would be wrong. Creation also needs a title and a numeric id that only some callers have.

So I rename rather than change behaviour. The main method becomes findConversation, and its group and single wrappers are renamed to match. Every caller moves over: the downloader, MessageNotifier, MessageParser, deleteConversation, and the tests. Logic should stay identical, and the existing tests should keep pinning that a lookup after delete or clearCache still returns null.